The theme style classes name their JSON keys with two different custom annotations, `JsonName` and `StyleKey`. Theme parsing should go through Gson, so those keys must be declared in a form Gson recognises. Otherwise fields such as "ProjectMenu" and "deviceDescTextStyle" in ExportStyle will not be filled.

ExportStyle renames two fields with `app.json.annotations.JsonName`. The class field `projectMenuStyle` reads from "ProjectMenu", and the nested `deviceDescriptionTextStyle` reads from "deviceDescTextStyle". Its sibling style classes use either that annotation or `serialization.StyleKey`. Gson honours neither of them. Under Gson these fields would fall back to their Java names, which do not match the theme keys. The nested style objects would stay null, and the desc text style would be missing. Swapping each one for `@SerializedName` with the same string keeps the JSON contract as it is. I could write a custom FieldNamingStrategy that reads the old annotations, but that keeps a private annotation alive for no gain.

Every style class has to move together, including those using `StyleKey`. Any Gson setup or leftover reference to the old annotation packages still needs a look. A test should parse a theme JSON containing "ProjectMenu" with "deviceDescTextStyle" and check both fields are set. It should also check that "ProjectMenu" stays null when that key is absent.